Our playback notification is built on an in-house adapter interface rather than ExoPlayer's PlayerNotificationManager, so the provider that supplies its title, text, subtext, content intent and cover art cannot be handed to the library's notification manager. We want it to work with PlayerNotificationManager directly, alongside the custom-action provider, which is moving to the library's interface too. The current track and tracklist accessors also go by several names across the player UI. Behaviour must not change: ad playback still shows the ad title with no text or subtext, and cover art still arrives late.

Today PlayerNotificationProvider implements our own NotificationAdapter. Its methods take a PlayerHost: getContentIntent, getTitle, getContentText, getSubText and getLargeIcon, the last with a NotificationAdapter.Callback. When playerController.isMuted() is true, the title comes from R.string.ad_player_title and the text and subtext are null. Otherwise it reads the current PlayerTrackView from the data source and the tracklist from the controller. Cover art loads through the inner CoverTarget. It keeps the last bitmap, calls the stored callback when the image arrives, and posts a refresh to the main handler.

ExoPlayer's PlayerNotificationManager needs a MediaDescriptionAdapter, and our interface only mirrors that contract. The clean fix is to implement the library type directly. The method names become createCurrentContentIntent, getCurrentContentTitle, getCurrentContentText, getCurrentSubText and getCurrentLargeIcon, and each takes a Player. The callback type becomes PlayerNotificationManager.BitmapCallback, whose method is onBitmap rather than onBitmapLoaded. CoverTarget stores and invokes that type, and its setCallback signature changes to match. I could keep NotificationAdapter and write a small bridge that forwards to it, but that leaves two layers for one notification. MediaNotificationActionsProvider is also moving to PlayerNotificationManager.CustomActionReceiver with NotificationCompat.Action, so using the library types throughout keeps both providers consistent.

While I'm in here I'm settling the accessor names. The data source's current track is read as getCurrentView in some callers and getCurrent in another, and the tracklist getter is getTracklist2. I'm standardising on getCurrentTrack and getTracklist. Each call site in this class switches over, as do those in PersonalRadioPlayerHolder, BasePlayerHolder and PlayerTracklistViewHolder. Any remaining callers of the old names across the project still need a look, since a missed one fails to compile. Other odd names such as getTracklistSource2 and getPlaybackState2 remain where they are for now.

The edge cases stay the same. The muted branch must still short-circuit before any track data is read. A null current track makes the content text null, so the line is left out. A null tracklist makes the subtext null. The title falls through to whatever the existing fallback is when displayName is null. The debug logging in the content-intent method must stay logging only, with no effect on the returned intent. For the large icon, the provider returns the cached bitmap when it is already loaded for the current photo. Otherwise it starts the load, keeps the callback, and delivers the image later through onBitmap. The invalidate callback is still posted to the main thread. Intrinsics.checkNotNullParameter now checks the Player argument, which the library always passes.

Beyond this file, the notification service that builds the PlayerNotificationManager probably has to pass this provider and the actions provider in the library's slots. I still need to check whether NotificationAdapter, AppLinkRouter and Notification2 have any other users before deciding whether to delete them.

Tests should fix the mapping. With isMuted true, the title equals the ad_player_title string and both content text and subtext are null. With a track and tracklist present, the title is the track's displayName and the subtext is derived from the tracklist. With no current track the content text is null, and with no tracklist the subtext is null. For the icon, a first call for a new cover should not return a stale bitmap for a different photo. When loading completes, the BitmapCallback given to getCurrentLargeIcon should receive exactly the loaded bitmap through onBitmap, and a later call should return the cached bitmap synchronously.